Child, Category and Order, the home list filter options, each carry identical copies of the same title/value fields, getters and parcel read/write code. Any fix or change to that parcelling has to be made three times, and the copies can drift apart. They should share one definition and keep behaving exactly as they do now.

Today Child, Category and Order each implement Parcelable directly. Each declares private title and value strings, reads them in that order in its Parcel constructor, writes them back in the same order in writeToParcel, returns 0 from describeContents and exposes getTitle and getValue. The three bodies match line for line, so the shape is already a shared one. I'm pulling it into an abstract base class that implements Parcelable. I'd rather do that than an interface with default methods, because the fields and the Parcel constructor are state and construction logic, which an interface can't hold.

Each subclass keeps its no-arg constructor, calls super(in) from its Parcel constructor, and keeps its own CREATOR. CREATOR has to stay on the concrete class, because Android looks it up there. Whatever fills title and value, probably a JSON mapper reading into the private fields, should still be checked now that the fields live on the parent. A test should parcel and unparcel each of the three types and check that title and value survive the round trip.